The generated binding classes override onFieldChange and setVariable with meaningless parameter names like n, o, n2, i, obj. Across every binding, these names should say what each argument is, so the overrides are easier to read and to compare with one another.

In CountTextBinding, onFieldChange(int n, Object object, int n2) always returns false. setVariable(int n, Object o) checks whether n is 22, the titleId variable id, and if so casts o to Integer and passes it to setTitleId. Otherwise it returns false. The behaviour is fine, but the names hide what the arguments mean. Each sibling binding also names them differently: i/obj, f/l/v, localFieldId/o, and so on. I am settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Every binding uses these same names, so one reads like the next.

This is only a rename. The id constant, the cast, the setter call, the true/false return values and the comment about id 22 all stay the same. The other binding classes get the same names. A compile plus the existing tests should be enough. A small check that setVariable(22, value) returns true and any other id returns false would pin down that behaviour is unchanged.